GetSummaryByOig and the other use cases declare their return type with an unclear alias, b_2, imported from h.a. This hides that the stream is an RxJava Observable and makes the signatures hard to read. The use cases should state plainly that they return an Observable.

Today GetSummaryByOig's buildUseCaseObservable returns b_2<DataProgramKlasisModel>, and it gets that type from an import of h.a.b_2. The name says nothing about what the type is, so a reader cannot tell that the stream is an RxJava Observable. I want the method to declare Observable<DataProgramKlasisModel>, imported from io.reactivex. The body stays the same: it still forwards params.oig unchanged to repository.searchInfo. I am not adding a typealias to keep the old name, because that would keep the confusion in place.

The override only compiles if BaseUseCase's abstract buildUseCaseObservable and SearchRepository.searchInfo use the same Observable type. Those need a look, and probably a matching change, as do the other use cases that import h.a.b_2. There is no change in behaviour to test. A build that compiles is the main check. A simple test could confirm that searchInfo's emissions pass through untouched for a given oig.